The address-change screen finds its list view by a raw numeric resource id, and the activity's item-click check compares against another raw number. If resource ids shift, the list is not bound and address selection stops working. These should resolve through named resources, so the screen keeps working when the resources change.

Right now ChangeAddressActivity_ViewBinding looks up recyclerView with the literal 2131298192. The activity's @BindView for that field uses the same number, and a comment says the two must stay equal. The onItemChildClick handler checks view.getId() against 2131298269. These numbers only mean anything for one particular build of the resource table. Neighbouring bindings like tv_add_addre already use R.id constants, so the literals are the odd ones out and will break whenever the generated ids move.

I'll point the binding, the @BindView and the click check at R.id.recycler_view and R.id.ll_address. The layout probably uses these names, but I still need to confirm that. I'll keep the "must stay equal" comment and drop the "raw id" wording. The project has both recyclerView and recycler_view ids, as the order list binding and the income tests show, so I have to pick the one this layout actually declares. The address test should find the list through R.id.recycler_view and check that its rows populate.